The data-binding base class is referenced under several different names and static methods across the app: DataBindingBase.inflateInternal, BindingBase.inflate, BaseBinding.inflateBinding, h_2.y and others. The language onboarding fragment is one such caller. Callers should all reach one consistently named base class and inflate method, so binding code reads the same everywhere and is easier to maintain.

FragmentLanguage inflates its FragmentLanguageSelectorBinding through DataBindingBase.inflateInternal. It passes the layout inflater, layout id 2131492940, a null container, attachToParent false and a null component. It casts the result and stores it in this.binding. The same inflate call exists elsewhere under other class names and method names. FragmentLanguageSelectorBinding itself is moving to extend ViewDataBinding, so this fragment should refer to the same class it inherits from. If it doesn't, the code keeps mixing names for one concept.

For this file, I switch the import to binding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The null container and unattached root match the comment above the call, so behaviour should stay the same. I probably shouldn't keep the old names around as aliases, because that keeps the confusion. I'll need to check that no other references to DataBindingBase are left in this file. A test should confirm the onboarding screen still inflates with a non-null binding and that its language option views are bound.